Paging the offline catalog product list breaks when a stock filter is active. When some products in a page are filtered out by stock, the page comes back short, the next page repeats products already shown, and if a whole window is filtered out, paging stops moving forward and returns the same empty page again. Each page should hold up to the requested number of products that match the stock filter, with no repeats, and it should only come back short or empty once the list runs out.

Right now the offline branch fixes its scan window before the loop: from offLineIndexPosition up to the smaller of recordCount plus that position and tblProductList.size(). Inside it, offLineIndexPosition only advances when a product passes the stock filter and is added. So with stockFilter "1" or "0", any skipped rows make the page smaller than recordCount. The next page then starts at the old position plus the number added, not the number scanned. It re-scans rows from the previous window and can add products that were already returned. If nothing in a window passes, the position never moves, and every later request scans the same window.

I want the index to mean "next row to look at". So every scanned row should advance it, skipped ones included, and the loop should keep going until catalogProductResponseModels reaches recordCount or the list ends. That fixes duplicates, short pages, and the stall all at once. I could track a separate scanned counter and add it at the end, but bumping offLineIndexPosition in the skip branch before continue, next to the increment already there for added rows, is simpler. It keeps i and the index moving together. The comment at the add site needs updating, because it currently says skipped products are never counted.

Edge cases: with "2" nothing is skipped, so behavior matches the old fixed window. An unrecognized filter value skips every row, so the loop now scans to the end and leaves the index at the list size instead of stuck. A null stockFilter still throws. A test should use a mixed-stock list with filter "1" and page through it. It should check that each page is full until the last one, that no product shows up twice, and that a final request returns empty.